The profile page hides a user's phone number incorrectly when the three hidden digits appear again elsewhere in the number, as in 13913913900: other matching digit runs get masked too. Only characters 3–5 should be masked, with the first three and the rest shown.

Today `UserInfoActivity` masks the mobile with `tmp_mobile.replace(tmp_mobile.substring(3,6), "****")`. `String.replace` swaps every non-overlapping occurrence of that three-character run, not just the one at positions 3–5. For a number like 13913913900 the run "139" also matches at positions 0 and 6, so the leading digits and later digits are masked as well. The mask should depend on position, not content. So I build it from the first three characters, "****", and `substring(6)`. This also avoids any regex or pattern handling.

The precondition stays the same: the number needs at least 6 characters. At exactly 6, `substring(6)` is empty, which is fine. Anything shorter would throw, as it already can today. The `ObjTool.isNotNull` guard stays as it is. The profile test's expected value has to use the same positional formula. Its generated mobiles should also repeat digits 3–5 at 6–8, so the old behaviour would fail the test.